The script interpreter's per-thread state is set up in the canvas constructor under sound-related names and a comment describing sound slots, queues and channels. Anyone reading or debugging the thread scheduler is misled. The allocation should be named and documented as what it is: 16 script threads, each with a call stack and locals. Different names that refer to the same thread data must keep pointing at the same storage, including after the script state is reset.

Right now the constructor allocates soundIds, soundPriorities, soundQueue (16×30), soundQueueLength, soundChannels (16×16), soundLoops, plus soundSequences with null rows, soundPositions and soundDurations. The comment calls them sound slots. In use they hold script thread state: flags and states, wait values, a 30-deep call stack per thread with its top index, 16 locals per thread, program counters, per-thread value stacks with stack tops and frame pointers. I'm renaming them to match. Several roles share one array: threadFlags with threadStates, threads with effectPool and localVars, and threadStacks with valueStacks. I assign each group in one chained statement so they alias a single allocation instead of getting separate arrays. That probably matches how the rest of the interpreter treats them, but I still need to check that usage.

The reset path around line 15482 reallocates threadStates. If I only rename there, threadFlags would keep pointing at the old array, so that spot must reassign both together. The threadStacks rows still start as null and have to be filled before they are read. A test should check that after construction and after a reset, threadFlags and threadStates are the same object, and that a write through one name shows up through the other. It should also check the call stack and locals sizes.